When ProfileActivity is recreated, for example after rotation or process restoration, a second UserProfileFragment is stacked on the one the fragment manager already restored. The activity should show a single profile fragment after recreation and keep working with that restored instance.

Right now onCreate always begins a transaction that adds the field's freshly built UserProfileFragment to R.id.frameLayout. When savedInstanceState is non-null, the fragment manager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments there. The activity's field also points at the new, duplicate one rather than the fragment the user actually sees, so anything else in the class that goes through it probably talks to the wrong instance.

So on a restore I look up findFragmentById(R.id.frameLayout). If it is a UserProfileFragment, I adopt it into the field and skip the add. Otherwise, on a first launch or when the container holds something unexpected, I add as before. That means the field can no longer be final. The eagerly constructed fragment is simply discarded when a restore happens, which is harmless. A test should recreate the activity and assert that the container holds exactly one UserProfileFragment and that the field references it.